The acknowledgments screen reads its bundled text through helpers called `j.a.p.c.n1` and `j.a.p.c.E`. From those names nobody can tell what the calls do. The read-then-close logic should use readable, well-known library calls, so the code is easier to maintain and review, and its behavior stays exactly the same.

Right now AcknowledgmentsFragment reads the whole resource through a BufferedReader. It calls `j.a.p.c.n1` to get the text and `j.a.p.c.E` to close the reader. On failure it closes with the caught throwable, and on success it closes with null. The names don't say what they do, but the shape is Kotlin's `use` pattern spelled out by hand: read everything, then close in a way that attaches any close failure to the original error. So I'll point the calls at `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally`, which match that contract, and keep the try/catch/finally structure unchanged.

I could rewrite this as Java try-with-resources. That would change how suppressed exceptions are recorded, though, and the files changing alongside this one (the Rx `Consumer`, the WireGuard builders, `VpnStatus.logInfo`) swap names in place rather than restructure. I'll stay consistent with them. The kotlin stdlib probably needs to be available to this Java code, so that's worth confirming. A test should check that the rendered acknowledgments text is unchanged and that the reader is closed both when reading succeeds and when it throws.